The NewsBanner model names its fields website, fax and office, although banners actually carry an image path and a navigation target. The field names should describe what the banner holds, so parsing and UI code that reads banners is understandable and matches the other banner models.

NewsBanner has four string fields, each starting as an empty string: website, mobile, fax and office. It offers getOffice/setOffice, getFax/setFax, getWebsite/setWebsite and setMobile. These names read like a contact card and say nothing about what a banner is. Anyone wiring a banner to a click handler has to remember which field really holds the image and which holds the destination. I am giving website, fax and office meaningful names: imagePath, targetActivity and targetId. I am not adding new fields next to the old ones and leaving confusing aliases. I am also using the same three names that CaseBanner and HomeBanner get, so all banner models read alike. I leave mobile and setMobile as they are, because its real meaning is unclear.

Renaming the accessors breaks every caller. The JSON parser's banner branch and any adapter that calls getWebsite, getFax or getOffice still need a look and must move to the new names. A test should parse a sample banner and check that getImagePath, getTargetActivity and getTargetId return the matching values. It should also check that a fresh instance returns "" for each of them.